The draggable video panel misbehaves in several ways. Its listener hears about a state on every slide, even when a release only puts the top view back where it was, so analytics get repeated maximize or minimize events. A finger on the minimized top view often fails to drag it at all. A fast drag that lands at the bottom can leave the top view at the wrong size, and the settling slide depends on redraws to keep moving. The listener should hear each real change exactly once, and the minimized view should drag and settle reliably.

Today maximize, minimize, closeToLeft and closeToRight each start a smooth slide and then call the listener whenever one is set. Nothing records where the top view was last sent. A tap or short drag that the release callback answers by sliding back to the same place therefore calls onMaximized or onMinimized a second time, and whatever the listener does, such as logging an analytics event, happens twice. I want a single int state: 0 for nowhere yet, then 1 to 4 for maximized, minimized, closed left and closed right. A changeState helper stores the new value and returns true only when the value differs and a listener exists. Each of the four methods calls it in place of the plain null check. Because the field starts at 0, the first maximize still reports.

Settling is driven from computeScroll today, calling continueSettling(true) and asking for another invalidate. That only advances when the panel is actually drawn, so the slide can stall whenever no draw pass reaches this view. I would rather not depend on drawing. A Runnable field, settle, calls continueSettling(false) and reposts itself with postOnAnimation until the helper reports it has stopped. smoothSlideTo posts it when smoothSlideViewTo says a slide has begun, and computeScroll goes away. Passing false means the helper's idle state is set during the same frame step rather than in a deferred post, which probably also makes "wait until idle" checks exact.

The missing drag on the minimized view comes from hit testing. The second view's layout bounds still lie over the minimized top view, so the helper's own search for the child under the finger finds the second view, and the drag never captures the top view. In onInterceptTouchEvent I already compute topViewHit from the shown hit rect. On ACTION_DOWN, when that is true, I capture topView explicitly with the first pointer's id. Reordering children or overriding the helper's child lookup would be broader changes; an explicit capture touches only this case.

The size problem arises because a drag that jumps straight to the bottom in one large step can skip the vertical update that sets scale, the second view's alpha and position, and the background alpha. The sideways update, changeDragViewAlpha, runs at the bottom anyway, so I have it also call changeDragViewScale, changeSecondViewAlpha, changeSecondViewPosition and changeBackgroundAlpha. The end size is then right however the view arrived.

Edge cases to keep in mind: with no listener, changeState still records the state but returns false. A release that re-sends the current state stays silent, and that is the point of the change. I still need to check the show-again path for a closed panel, which probably goes through maximize and will report because the stored state is a closed one. I also need to confirm the drag callback's clamps and release decisions fit the explicit capture.

Tests should pin down the following. Dragging down from maximized reaches minimized at scale 0.5 and yields exactly one minimize event. A drag back to the top maximizes at scale 1 with one maximize event. Back minimizes once more. A sideways fling closes the panel and hides it. Release tests on the callback should cover how velocities and positions choose max, min, left or right, waiting until the helper is idle.